The Compose helper that supplies a view model factory for a store owner still depends on the Hilt runtime, whose types carry unclear short names, and it hands back Hilt's wrapped factory. The app now builds its objects through its own component. Screens obtaining view models this way should get a factory from that component, and the helper's signature should use ordinary AndroidX lifecycle types.

Right now hiltViewModelFactory takes an owner of the unclearly named type a1_2. It returns a factory only when that owner is a j_2. It reads the owner's default factory through c() and unwraps LocalContext to a b.j_2 activity, throwing if none is found. Then it calls c_2.c(activity, delegateFactory), which wraps the delegate in Hilt's factory. With view models now assembled from the app's own AppComponent, that wrapper is the wrong source. I'll type the parameter as ViewModelStoreOwner and the result as ViewModelProvider.Factory. The gate becomes HasDefaultViewModelProviderFactory, and the context unwraps to ComponentActivity with the same error message. The factory comes from (activity.application as BaseApplication).component.createFactory().

The owner's default factory is no longer used at all. Any view model not covered by ViewModelFactory's when branches will throw IllegalArgumentException instead of falling back. The cast to BaseApplication probably also needs a check that the manifest actually declares that application class. Owners without a default factory still get null, as before. A test should pin three cases: an activity-backed owner yields a factory that builds MainViewModel, a plain ViewModelStoreOwner yields null, and a non-activity context still throws the expected-activity error.